Change events use two overlapping vocabularies: some emitters fire CREATED, MODIFIED, UPDATED or DELETED, while consumers such as the pending-change key check for ADDED. As a result, an addition fired as CREATED can be merged with a modification instead of being kept separate. Every change should be reported and recognised under one consistent set of three names: added, changed and removed.

PendingKey decides which pending changes for one contact collapse into a single entry. isCompatible treats two equal types as compatible, rejects any pairing that involves ADDED or DELETED, and accepts everything else. typeHash keeps DELETED in its own bucket and hashes every other type as MODIFIED. The entries and proxies probably fire CREATED for additions, so ADDED never matches them and a creation probably counts as compatible with a later edit. The fix is to reduce ChangeType to ADDED, CHANGED and REMOVED and move every emitter and consumer onto those names. That is better than adding more cases to isCompatible, which would keep the synonyms alive.

Here isCompatible keeps its shape: ADDED and REMOVED match only themselves. typeHash keeps REMOVED in its own bucket and hashes every other type as CHANGED. An ADDED key shares that hash with CHANGED keys but does not compare equal to them, which hashCode allows. Every other use of the old constants, in the proxies, the entries and any listeners, has to move to the new names. A test should check that an ADDED key is not equal to a CHANGED key, that CHANGED keys merge, that REMOVED matches only REMOVED, and that equal keys always hash alike.